Several classes clamp values through a coerceIn helper on an in-house app.core.Ranges class, even though the Kotlin standard library already provides the same clamping. The project should use the standard-library version everywhere: the photo viewer's starting image index, the stored save-pin level, duration overflow clamping and HTML span offsets. Clamping behaviour must not change.

MediaUtils imports app.core.Ranges and calls Ranges.coerceIn in two places. One keeps the "start_index" extra for PhotoViewerActivity between 0 and urlList.size() - 1. The other bounds the pin level read from the "ft_pq_pin_w5092" preferences to 0..3. The same helper is used in Duration, for a long clamp, and in HtmlSpanParser, for int span offsets. kotlin.ranges.RangesKt.coerceIn has int and long overloads that take (value, min, max). So the simplest fix is to swap the import and the qualifier at each call site, not to keep a wrapper or write the Math.max/Math.min clamping inline. If Ranges does nothing more, it can probably be removed afterwards, but its other uses still need a look.

There is one edge case. Kotlin's coerceIn throws when min is greater than max. That happens if urlList is empty, because the upper bound becomes -1. I need to check whether Ranges.coerceIn behaved the same way, or whether the caller already guarantees at least one URL. A test should pin down the start index when imagesBefore is negative, in range and too large. It should also check that pin levels above 3 come back as 3.